The theme API has a method named `getTouchColor` that hands back a loaded `Drawable`, the touch/hover background, rather than a color int. The name misleads every caller, and one implementation even carries a comment warning that it is not a color. The method should be named for what it returns, so that theming code reads correctly and nobody passes it where a color is expected.

In this fragment the sample-mode theming branch sets the background of the buy button and the back button. In portrait these are `buyFullVersionInclude.buyButton` and `btnBackItem` under `vsMetadataContainerPortrait`. In landscape they are `buyFullVersionInclude.buyButton` directly on the binding and `btnToolbarBackPlayer` under `vsMetadataContainerLandscape`. Each one is set from `getAppTheme().getTouchColor(...)`, which already returns a `Drawable` from the `ThemeResourceProvider` interface. The implementations in `DarkThemeResources` and `ColorThemeBase` return `design_bookdetails_white_1dp_light_hover` via `ContextCompat.getDrawable`. Behavior is fine; only the name is wrong. I could just extend the doc comment, but that leaves every call site misleading. A rename to `getTouchDrawable` fixes the meaning at the source.

This is a pure rename with no change in behavior. The interface, both implementations and every caller have to move together: this fragment, `PlayerControlFragment`, `PlayerControlSampleFragment`, `InAppReviewDialogFragment` and `AutoTurnOffAdapter`, which uses it as a card foreground. I'll also trim the "not a color int" remark, since the new name says it. Any other providers or callers elsewhere in the project still need a search, because a missed one won't compile. No new test is needed beyond the build passing and the existing theming behavior staying the same.